When the TV show control screen asks the video service for a video list or a video source, the page URL is pasted raw into the query string. If that URL has its own query parameters, "&", "#" or spaces, the service receives a mangled value and the lookup fails. Both requests should pass the page URL through intact.

In TVShowControlFragment, two requests build a service address by appending a page URL after "url=". One uses `mControlInstance.getUrl()` for the video_list call, and the other uses `htmlurl` inside `doInBackground` for the video_source call. The value goes in unescaped, so any "&" in the page URL starts a new parameter on the service side. A "?" or "#" muddles the query too, and spaces or non-ASCII characters may break the GET request in `HttpUtil.sendGET` entirely. The fix is to percent-encode the value with `android.net.Uri.encode`, which escapes reserved characters, so the whole page URL arrives as one parameter value.

I'm not switching to `Uri.Builder` or `appendQueryParameter`, because the fixed parts of each address are already valid and only the appended value needs escaping. I also need to check that `HttpUtil.sendGET` doesn't encode again, which would double-escape. A test should send a page URL containing "&" and "?" and check that the built request holds the percent-escaped form.